Text views across the rich settings widgets set their end-ellipsis by looking up the enum constant from the string "END" at runtime. That is indirect and fragile: a typo would only fail at runtime. Every view should reference the truncation mode directly.

Right now RichTextView calls TextUtils.TruncateAt.valueOf("END") for both titleText and contentText. The same string lookup appears in RichEditText, ClassicTextView, ItemContentView, InvalidItemContentView, ServiceItemContentView and AddressTextView. valueOf looks the name up in a cached map of the enum's constants each time. It throws IllegalArgumentException on a bad name, and the compiler cannot check the string. Referencing TextUtils.TruncateAt.END gives exactly the same constant, so ellipsizing behaviour does not change. The only difference is that the reference is checked when the code compiles.

I'll fix the pattern everywhere it appears rather than adding a shared helper or a cached field. Using the enum constant directly is already the simplest form. The other setup in these views, such as setSingleLine and gravity, stays as it is. A grep of the project for any leftover valueOf("END") calls is still worth doing. A test only needs to assert that getEllipsize() returns TruncateAt.END on titleText and contentText after construction.